The top-level suspend extension on BaseHomeViewModel that decides whether to show the branch selector at app launch does not compile. It refers to a state holder the view model does not have. The launch-time branch selector should again appear according to each branch's visibility policy.

The extension function ShowSelectBranchBottomSheetOnAppLaunchCoroutine sits outside the class and sets mutableShowBranchSelector.value to true. It does this in two cases. One is when the branch's selectorVisibility is LoadPolicy.FIRST_TIME and commonDataSource.isFirstLaunch() is true. The other is when it is LoadPolicy.ALWAYS and FlatHomeViewModel.isAppeared is still false. The view model has no member by that name. Its backing field is _showBranchSelector, a SingleLiveEvent, and it was private, as was commonDataSource, so an extension could not reach either one.

I am making those members internal in BaseHomeViewModel. The public showBranchSelector LiveData stays as it is for observers. Then I will point the extension at _showBranchSelector. I could move the logic back into the class, but keeping it as an extension matches how the rest of the logic is being pulled out. The ALWAYS branch still sets isAppeared to true every time. A test should check that the event fires once per process under ALWAYS, and only on first launch under FIRST_TIME.